The fingerprint capture task decides whether a preview buffer came from the Camera2 stream with its own camera-support check, separate from the one the rest of the library uses to pick Camera2 or Camera1. Both places should use the same shared check, so frames are always decoded with the layout the active camera path produced.

Today `FingerprintCaptureTask` takes the Camera2 branch when `configuration.useCamera2PreviewStreaming` is set and `CameraSupport.isCamera2Supported` returns true. In that branch it builds a single-channel Mat of `previewHeight + previewHeight / 2` rows from `bytes[0]`. If that check disagrees with the one that chose the preview, the task probably reads a Camera1 buffer as Camera2 data, or the other way round. The shared `CameraDeviceHelper` is moving into the `helpers` package and now answers "Camera2 above LEGACY on the first back camera". So I point the task at that method and stop keeping a second rule. I don't want to patch `CameraSupport`, because then the two rules would just drift apart again.

Edge cases: with no back-facing camera, a LEGACY hardware level, or a camera-service exception, the helper returns false and the task falls through to the other path. When the flag is off, the Camera2 branch is never taken. The other files that import `device.CameraDeviceHelper` need to move to the new package. Whether `CameraSupport` still has any callers needs a look before it is removed. A test should pin down that the Camera2 branch runs only when the flag is set and the back camera reports a level above LEGACY.